The drama home screen's "recent watch" cards show the wrong episode count. The number beside the viewed episode comes from the item's total-episode value, when it should reflect how far the series has actually been released. The same mistake shows up on the search results and in the alternate home layout. Several call sites also still go through Java-style getters and setters on helpers, holders and fragments that now expose these values as Kotlin properties. The goal is correct counts everywhere and code that compiles cleanly against the current APIs.

In the home fragment, the recent-watch holder's onBind fills totalNoTv from ii.episodeTotal. That is the series' nominal episode count, not the highest finished episode. The holders that render DramaItem now read finishedMaxNum for this label, and the search adapter computes its status suffix from it too. The home card should use finishedMaxNum so it agrees with those screens. I'll keep the trailing empty-string concatenation so the value still becomes a String the same way it does now. I'm not adding any fallback for items whose finishedMaxNum is unset. I should check how that value looks for series still in progress, but I won't make that choice in this spot.

The rest is about matching APIs that moved to properties. DramaHomeDetailFragment takes dramaList by assignment. RecentWatchHolder exposes recyclerView. The holder base class exposes moduleName and moduleOrder. DramaUtil exposes sourceTag. Calling setDramaList, setRecyclerView, setModuleName, setModuleOrder or DramaUtil.setSourceTag probably won't resolve once those declarations are Kotlin properties, so I'll switch each call to a plain assignment. I could add setter shims on the owning classes, but that keeps two ways of doing the same thing. The sibling files are already moving to assignment, so I'll follow them. The encoded module-name string passes through unchanged. Only the call form changes, and moduleOrder stays at i + 1.

I also need to look at the remaining callers that aren't in this set, for example anywhere else that reads episodeTotal for display or calls the old setters. A test should bind a DramaItem whose finishedMaxNum differs from its episode total and assert that totalNoTv shows finishedMaxNum. It should also confirm that moduleName, moduleOrder and DramaUtil.sourceTag hold the values assigned at bind time and when the search title is set.